The GQL story parser no longer builds against the current story models and helpers. Its named arguments for lead media, images, media items, embeds, author info, share data, ad hierarchy, similar stories and gallery photos do not match the constructors. The body lists are typed too strictly for the ad and auth helpers, and the encrypted-preference and application-context accessors are called the wrong way. Separately, the "every fourth story without a signed-in user" branch does exactly what the other branch does, so the sign-in prompt never differs. The parser should compile again, fill each field correctly, and make that branch behave differently.

Right now the parser builds its models with named arguments that don't match the model classes as they stand. Examples are LeadMedia(id, caption, mediaStreamType, mediaFormat, mediaDuration), ShareModel(title), AdHierarchy(hierarchy), EditorialSource(value), AuthorInfo(bio, links, imagePath), and the various EmbeddedContentModel forms using type, dataId, data, html and username. It also reaches CbcApplication.getContext() and cbcEncryptedPreference.getLRUserId() with Java-style getters. The Kotlin side probably exposes these as properties, context and lRUserId, and LoginHelper already needs to move from lrUserId to lRUserId to match. Calls like these are why the file no longer compiles.

I'll go through each constructor and pass every value to the parameter that actually means that thing. LeadMedia gets sourceId, description, runtime, mediaType and liveOnDemand. The old pairing sent mediaFormat into a parameter named mediaStreamType and streamType into one named mediaFormat, which was confusing at best. Now the format goes to mediaType and the stream type to liveOnDemand. MediaItemModel gets mediaType, description, headlineImageUrl, mediaLength, mediaUrl and streamType. Its sourceId also goes into polopolyId, which is a much more plausible home than the old section argument. StoryImageModel, SimilarStoryModel, PhotoGalleryModel, ShareModel, AuthorInfo, AdHierarchy and EditorialSource change the same way. So do the embed cases: embeddedContentType everywhere, id for the data id, embedCode for the raw data, and body and user for twitter. I'm renaming only the named arguments; the values passed stay as they are.

The body list, insertAds and getIndexForScrollDepth all take ArrayList<Any>. The intersperse and auth helpers probably work on ArrayList<Any?>, so I'll widen bodyList, insertAds and getIndexForScrollDepth to Any? rather than copying or casting at each call. The risk is that a null element can now sit in the body. Anything that walks the list after BodyContent is built should tolerate that, and the renderers still need a look to confirm it. InsertedScrollDepthPointer takes id rather than order.

The auth prompt is the one real behaviour change. The comment says a story whose session count is divisible by 4, counting from zero, with no stored LR user id, takes the first branch. Yet both branches called insertAuthItem with identical arguments (number 6, isRelative false), so the condition had no effect. I'll call the helper as an extension on bodyWithAdsList with authPromptPosition 6 and input AuthPromptModel("auth"). That branch passes intersperseAuth true and the else branch passes false. I could fold this into a single call passing the condition directly, but I'd rather keep the two branches and their comment visible, since they mirror the described rule.

Some edge cases follow from this. An empty LR user id and a null one both count as absent through TextUtils.isEmpty. A storyCount of 0 with no stored LR user id takes the first branch, so the very first story of a session without a stored LR user id gets the interspersed prompt. The gallery path adds no body, so none of this applies to it. LoginHelper still saves only non-empty tokens and still checks the save by reading it back. After the rename its four user fields need to point at the same preference keys as before, or stored sessions would read as signed out.

A test should parse a fixture story and assert that each model field holds the expected source value. Worth covering especially: LeadMedia's mediaType and liveOnDemand, MediaItemModel's polopolyId, and the twitter embed's body and user. Another test should run the auth branch with session counts 0 and 4 and an empty LR id, confirm the prompt is interspersed, then confirm counts 1 to 3, or a stored id, take the non-interspersed path. A LoginHelper round-trip test should check that the token, name and email can be read back after saving.